The DAO for the dict_zuzahlenbis table (CopaymentStore) still imports the persistence interface, the message-text class and the table dispatcher from their old package locations. Those types have since been consolidated into shared core and dictionary packages. The store should compile against the consolidated types, like the other DAOs moving to the same layout. Its save, update, delete and refresh methods should keep working exactly as before, only typed against the shared row abstraction.

CopaymentStore imports Persistable from obviza.app.core, Messages from obviza.app.core.text and TableDispatcher from obviza.dictionary2. Its four static persistence methods, save, update, delete and refresh, each take a Persistable. Sibling DAOs such as AddressDao, SubkatDao3, ItemPersonDao, ZeitKontoDao and ExpenseItemDao import the same concepts from a mix of app.core and portal.core subpackages. They are all converging on obviza.core.DataRow, obviza.core.Translator.Messages and obviza.dict.TableDispatcher. ColumnSpec already comes from obviza.app.core.table here, so that import stays. I'm only retargeting imports and changing parameter types, not touching any method bodies.

I could leave a Persistable shim around, but the other DAOs switch their signatures outright, so doing the same here keeps everything consistent. The methods that cast or call accessors on the argument still need a look. Whatever the bodies do with obj has to be available on DataRow; probably CoPaymentLimit implements it. Callers that pass a Persistable-typed reference into save, update, delete or refresh will also need updating, and that includes whatever table dispatcher reaches these static methods. Any uses of Messages need the nested Translator.Messages to expose the same lookup methods. A test should round-trip a CoPaymentLimit through save, refresh, update and delete and confirm the stored values and returned id match what the store produced before.